The ad-related constants in ConfigCodes use opaque names like slotD, slotK, slotN and slotS. Nobody can tell which ad source, reward type or scene each one means, so call sites are hard to read and easy to get wrong. Give them names that say what they mean, and keep behaviour unchanged.

In VideoApi's ad-report request, the ad_source and ad_type parameters are filled from ConfigCodes.slotD and ConfigCodes.slotK. RewardManager.requestRewardByType also passes slotK as the reward type. The scene codes handed to requestRewardByTypeDefault, reportVideoAdAction and TipsManager are slotN, slotO, slotP, slotS, slotT, slotV, slotW, slotX and slotY. These names carry no meaning. The only way to tell what slotN is comes from context, such as TipsManager pairing it with vad.getVip(). I'll rename them after what they stand for: adSource, rewardAdType, and scene names like sceneVip, sceneVideo, sceneVideoBack, sceneMovie, sceneMovieContinue, scenePhotoDown, scenePhotoSave, sceneFriendOpen and sceneFriendReceive.

This is a pure rename. The constant values stay the same, so the request parameters and scene matching should not change. Keeping deprecated aliases would leave the confusion in place, so every reference gets updated together instead. Other files probably use these constants too, and I still need to search the whole project for any remaining slot* uses so it compiles. A test should check that the ad request still sends the same ad_source and ad_type values as before.